The Mars and Titan tests each carry their own identical reflection helper that clears a system's cached singleton so it reloads from saved preferences, as after a restart. Consolidate this so every test can simulate a restart the same way without copying the code again.

Right now MarsTest has forgetLoadedMars and TitanTest has forgetLoadedTitans. Both use reflection to get the private static field "ins" on MarsSystem or TitanSystem, make it accessible, and set it to null. The next getIns() or ins() call then builds a fresh instance from the saved preferences, the way it would after a restart. The two bodies differ only in the class they target, and each test file imports java.lang.reflect.Field just for this. Both test classes extend GameTest, so a single protected static forgetLoaded(Class<?>) there fits well. It keeps the same ReflectiveOperationException to AssertionError wrapping, so a class without an "ins" field still fails loudly.

I considered adding a reset method to each system class, but that puts test-only code into production classes. A helper that takes the class is enough, since the field name is the same in both systems. In GameTest I use the fully qualified java.lang.reflect.Field rather than adding an import. The unused Field imports go away from MarsTest and TitanTest. marsRestoresItsAliensAndPaysRubinsEveryMinute and titansComeBackFromTheirSave should still pass unchanged, and they are the check that the shared helper really clears the cached instance.